Two helpers in FileTool leak file handles. copyFile never closes its input and output streams when an error occurs partway through. The helper that runs an external process and drains its output leaves the process's streams open. Repeated calls can exhaust file descriptors. Files can also stay locked, which is a particular problem on Windows. Every stream should be released on every path, including failures.

copyFile opens a FileInputStream and a FileOutputStream inside the try block and copies in a loop. Any Throwable is caught and printed, and the method returns false. If the copy fails after opening, nothing closes the streams, so they wait for the garbage collector. The happy path probably closes them somewhere in the part of the method I am not touching, but that needs a look. To close them on every path, I declare both streams as null before the try and close each one in a finally block. Each close gets its own try/catch on IOException, so a failing input close cannot skip the output close. The null checks cover the case where the first constructor throws. I am not using try-with-resources, which is probably because of the project's Java level.

The process helper wraps pr.getInputStream() in a BufferedReader and reads lines until end of stream, but it never closes that reader. It also never closes the error stream or the output stream, and every Process holds all three. I wrap the read loop in a try and, in finally, close the reader, the error stream and the output stream. A test should copy a file and then delete or rename the source and target on Windows, and the same after a forced copy failure. Both operations should succeed, showing no handle is left open.